VariantCircleImageView reads its XML attributes by fixed slot numbers, and its attributes carry numbered prefixes such as cvci00_num and cvci25_oneFillColor. Reordering or renaming attributes silently breaks the view. Attributes should be read by name and carry plain names that layouts and tests can use.

Right now the constructor pulls every value out of the CustomVariantCircleImage TypedArray by position. num is slot 0, and then each circle uses four consecutive slots: fill colour, text colour, text size, text. The comment even warns that the numbers must move if the styleable's order changes. The numbered cvciNN_ prefixes probably exist only to keep that order fixed. It is fragile: one inserted or renamed attribute shifts every lookup, and nothing complains. I'll switch each read to the generated R.styleable.CustomVariantCircleImage_* index constants. That makes the order irrelevant and lets the prefixes go, which is cleaner than guarding the order further. The defaults must stay as they are: 4 for num, Color.TRANSPARENT for colours, 10 unscaled pixels for text size, and a null text passed on to setText.

With the prefixes gone, the test in ControlsTest has to build its AttributeSet from the new R.attr names: num, oneFillColor, oneTextColor, oneTextSize and oneText. I still need to check the attrs resource to confirm these names are declared in this styleable. The view reads topLeft*, so I must make sure the test's attributes actually reach a circle. The test should keep looping num from 4 down to 1 and confirm the view still builds with those values.